Several Robolectric UI tests register a stub store service, TestStoreService, under FragmentHost before they launch MainActivity. The stub is being retired, so these setups should stop depending on it. The search, recharge, push-start, web and book-detail tests still need to start and run as before.

Right now each of these test setups resets ThrottledClickListener state and registers three test doubles with ModuleRegistry: TestShelfService for ShelfContract, TestStoreService for FragmentHost, and TestPersonalService for PersonalModuleApi. Most of them then start MainActivity. I'm retiring the FragmentHost stub, so in SearchActivityTest and its siblings (RechargeApp, PushStartTest, WebActivityTest, BookDetailActivityTest) I drop the TestStoreService import and its registration line. The shelf and personal registrations stay exactly as they are. I'm not adding a different stub in its place.

What I still need to check is how FragmentHost resolves once nothing registers it in tests. It probably falls back to the real implementation or a default. I can't assume that, so I'll confirm MainActivity still sets up under Robolectric without it. Any other test or helper that references TestStoreService has to lose that reference too, or the build will break. The tests themselves should still show that MainActivity setup succeeds and that the search flow behaves as it did before.